When a route is drawn more than once in the embedded AMap route view, for example because the origin or destination changes, the old start and end pins and the old "minutes, kilometres" bubble stay on the map. The new ones are drawn on top, so the map fills up with duplicate and outdated markers, and users can't tell which pins and which duration and distance belong to the current route. Each redraw should leave exactly one start marker, one end marker and one route summary bubble, all matching the route now shown.

Right now the view calls aMap.addMarker three times and never keeps what it returns. The start and end markers are added in the setup path, next to the animateCamera call that fits the bounds. The bubble is added once the drive path result arrives. It sits at the middle point of latLngList and shows the duration divided by 60 and the distance divided by 1000. Because nothing holds on to these markers, nothing can remove them. Every time the route is drawn again, another set of markers piles onto the map. The route overlay itself is already a field, routeOverlay, so the polyline probably gets handled separately. The markers are what leak.

My plan is to keep each marker in a field, bubbleMarker, startMarker and endMarker. Before adding a new marker, I remove the previous one if it is not null, then store the new one. I considered calling aMap.clear() before each redraw, but that would also wipe out the route overlay and anything else the page has put on the map. I also considered keeping a single list of markers. I'm not doing that because the bubble and the endpoints are added at different moments: the endpoints before the search, the bubble after the async result. Separate fields let each spot replace only its own marker.

There are a few edge cases. On the first draw every field is null, so nothing gets removed. If a second search starts before the first result comes back, the endpoints are swapped right away. The bubble is swapped whenever a result arrives, so only one bubble survives. If an older search answers late, though, its bubble could still show the stale values. If a search fails, the old bubble stays until a later success replaces it. It probably makes sense to clear these fields in the view's destroy path too, but that still needs a look.

A test should trigger route drawing twice with different origin and destination. It should then check that the map holds exactly one start marker, one end marker and one bubble. It should also check that the bubble text and the endpoint titles match the second route.